On the secretary Q&A list, a successful response with an empty page changes nothing on screen. The refresh or load-more indicator keeps spinning, and the list never reports that there is no more data. An empty page should end the load the same way a normal page does.

In onSuccess, the code only proceeds when the code is 1 and ListUtils.isNotEmpty(model.getData()) holds. From there it filters the items whose type is 1 into dataBeans and probably passes them to the shared page handler. An empty list therefore falls through silently, so the refresh layout is never finished and no empty or no-more-data state is shown. I will relax the guard to a null check, so an empty list reaches the same path. The loop then yields an empty dataBeans, and the handler can finish the load with no more data, or show the empty layout on page 1 (probably). A null list is still skipped, as are an error code and onError. I will update the comment to say so and drop the now-unused ListUtils import. PraiseActivity gets a similar treatment, except that its guard is removed entirely rather than relaxed to a null check.

A test should check several cases with code 1. An empty page beyond the first should end loading with no more data. An empty first page should leave the view in its empty state rather than spinning. A null data field should change nothing. A non-empty page should still filter to type 1 as before.